This fragment no longer fits the code around it. Its calls into the hosting activity and the EPG fetch helper do not match what those classes now expect. The program-list callback and the tab listener, which now live in their own classes, also cannot reach the logic they need to drive. The fragment should build again and register with the activity the same way its sibling fragments do. Requests must send the query parameters and headers in the right slots, so the channel guide loads and buckets programs correctly.

Today the fragment registers itself in onCreate through MainActivity.addKeyListener. The activity now exposes that hook as addFragmentCallback. AppDetailsFragment, ClassificationFragment, FragmentMessageHandler and the gesture remote fragment are switching to it in the same way, and FlyingRemoteFragment is switching to it from replaceFragment. So this call changes to match, still cast to ActivityCheck. The fetch call passes requestHeaders before requestParams, while EpgApi.fetchPrograms probably takes params then headers. If both are maps of the same type, the current order compiles but sends headers as query values. I'll pass requestParams first and check the EpgApi signature to confirm.

The deeper cause is that helpers were pulled out of the fragment. ProgramListCallback gets this and beforeTime and has to call distributePrograms. Probably a tab listener class similarly calls highlightTab. Both are private, so those outside classes can't call them. I'll widen them to package-private instead of public, which keeps them inside the package the helper classes live in. I'll also mark them final so they aren't overridden and the callback's behaviour stays fixed. That matches how handleResult and moveCursor are being opened up in the remote fragments for their extracted helpers. The method bodies stay as they are.

The edge cases are the ones the comments already describe. The response must be bucketed against the same beforeTime midnight that was used for the request. A start 25 hours after that midnight lands at index 1, and anything past seven days is dropped. channel must be non-null when distributePrograms runs, which matters more now that the call comes from an asynchronous callback. A test should call distributePrograms with starts around the day boundaries and the seven-day cutoff. It should also check that the selected tab gets size 24 in highlightTab while the others get 16.